The search page's history and back handling don't work together. Back is decided by a flag that running a search never changes, and tapping a history entry only marks it as selected. History rows should use their proper layout, tapping one should act on that entry, and back should leave results for history.

Today `onBackPressed` checks and toggles `viewModel.showHistory`. The search button's click handler sets `oSearchPage` to false instead, so back is judged by a flag that searching does not update. I'll switch both the check and the toggle to `oSearchPage`, so back flips that flag when it is false and otherwise returns false.

The history adapter has its own problems. It inflates `search_item_detail_list`, and its click handler only writes `selectedIndex`, whose observer merely calls `notifyDataSetChanged`. I'll give the adapter `item_search_bean` rows and a `SearchHistoryClickListener` bound to the fragment. Tapping an entry then probably reruns that query rather than just highlighting it. The `selectedIndex` observer becomes a `FilteredListObserver`, which probably refreshes the filtered results. I still need to check exactly what it does.

The generated binding reads the adapter as `searchAdapter` for both the RecyclerView and `submitList`, so the property can't stay private. Other files also rename `isFromHome` to `showingItems`.

A test should cover two things. After a search, back should return to history once and then return false. Tapping a history row should bring up results for that query.